The UI and coroutine code returns and passes a project-local unit placeholder instead of Kotlin's own Unit singleton. Kotlin callers and library code that expect the standard Unit value can get a different object. Every such spot, including the player screen's once-only effect key, should use Kotlin's Unit.

In PlayerComponentsKt the picture-in-picture effect is registered through Effects.disposable, keyed on a constant so it is set up once on entering composition and disposed on leaving. That key is UnitValue.instance. Elsewhere the code spells it UnitValue.INSTANCE, and it is unclear whether a lowercase member exists at all. The same placeholder is what lambdas such as ChildrenVisitor and ContentLambda return, and what VodRefreshJob and PlaylistSyncCoroutine pass to invokeSuspend and hand back. Anything that checks for Kotlin's Unit can receive the wrong object.

I could just correct the spelling to UnitValue.INSTANCE, but that keeps a separate type beside the standard one. Switching to kotlin.Unit.INSTANCE, with the import, makes every unit the one singleton the runtime uses. The effect key stays a single constant object, so the set-up-once behaviour should hold. The other files need the same swap. Whether UnitValue can then be deleted still needs a look. A test should confirm the PiP effect runs exactly once per composition lifetime and that the refresh and sync jobs return Unit.INSTANCE.